In the hitchhiking filter screen, the code that opens the tag picker is named as if it opened a phone dialog: showPhoneDialog on the view, its view-state command, and the fragment's phoneDialog field. The time picker is likewise held in a field called countDialog. These names mislead anyone reading or extending the filter. The pickers should be named for what they are, with no change in behaviour.

Today the presenter's onPickTags calls viewState.showPhoneDialog with filterState.pickupNote. The view state wraps that call in ShowPhoneDialogCommand, which uses SkipStrategy. The fragment then sets tags on a HitchhikeTagsPickerFragment stored as phoneDialog and shows it. A HitchhikeTimePickerFragment is stored as countDialog, and applyFilter dismisses it. Nothing here involves a phone or a count. The names are probably left over from earlier use and now point readers the wrong way.

I rename the view method to showTagsDialog and the command to ShowTagsDialogCommand. The command's tag string becomes "showTagsDialog", and SkipStrategy stays. In the fragment, phoneDialog becomes tagsDialog and countDialog becomes timeDialog. The interface, the view state, the fragment and the presenter all have to change together, or the build breaks. I keep the tags argument as String? and leave pickupNote as the source, because only the naming is wrong. Renaming pickupNote itself would reach into the filter state and is a separate matter.

The command tag is the only runtime string. Under SkipStrategy a command is not kept in the view-state queue, so renaming it should not affect restored state, though this is worth a quick check. Any other code that calls showPhoneDialog or uses these fields still needs a search. A test should check that onPickTags calls showTagsDialog with the current pickupNote, and that applyFilter still dismisses the time picker.